When the web page's renderer has gone away, pressing Back on the website screen can crash the app instead of leaving the screen. Back should still reach the activity normally then. Saving the screen's state should also keep the activity's own saved state, not only the web page's.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The webView field probably ends up null after the renderer-gone callback, since onSaveInstanceState already guards against exactly that. In that state Back throws before the key can fall through to the activity. I could tear down differently or intercept Back somewhere else, but the smallest fix that matches the existing pattern is to add a webView != null check. A missing WebView then behaves like one with no history, and the key goes on to the default handling. While here I also see that onSaveInstanceState never calls super. That drops whatever the base activity saves, such as view hierarchy state, so I call super first and then let the WebView add its own state when it exists.

The existing test already checks that Back goes through WebView history and does not finish the activity. I want it to go on and fire onRenderProcessGone on the client, then press Back again. It should assert that onKeyDown returns true rather than throwing. That pins down the fall-through path once the WebView is gone.